The GUI test helpers that search a window's block tree, one for the first leaf component (optionally a button) and one for the child leading to a target component, never finish when a block leads back to a parent. A tab, for example, leads to the tabs again. The helpers should still find the components reachable from the main window and should stop cleanly when a target cannot be reached.

Today firstLeaf and childTowards recurse through block.getBlocks() with nothing to stop them. If a block's children include the block itself, or an ancestor, as happens when a tab leads back to the tabs, the search keeps going around the loop and probably overflows the stack. A block that returns null from getBlocks would also throw. I'll add private overloads that carry a depth. They return null when the depth goes past 12 or when getBlocks is null. They also skip a child that is identical to its parent, and the public signatures stay as they are.

I'm choosing a depth cap over a visited set because a set would need identity tracking threaded through both helpers. The cap also covers loops longer than one step, and the main window's blocks don't get deep enough to reach it. I'll write a comment that explains the limit so nobody lowers it carelessly. A test should walk to a key inside a tab, such as the phone keypad, and check that clicking it works.

The keyboard tests get adjusted in the same change. Word prediction may swap in another letter of the pressed key, so waitForText will match a regular expression instead of exact text.